When a file download fails partway through, the download task still hands the listener a File object, which may hold only part of the data. It also leaves the input and output streams open when an exception is thrown. Callers cannot tell a broken download from a good one. The listener should receive null whenever the download fails, and the streams should always be closed so that a failed attempt leaks nothing.

Today doInBackground opens a BufferedInputStream over url.openStream(), assigns file, opens a FileOutputStream and copies in 1024-byte chunks while publishing progress. It flushes and closes both streams only at the end of the happy path. If read or write throws, the catch just logs "Download Failed". Both streams stay open, and file still points at the truncated file. onPostExecute then passes that file to listener.onFileDownloadDone, and its comment admits the file may hold only part of the data. Downstream code such as InfoManager probably treats any non-null file as success and tries to extract it.

I will wrap both streams in try-with-resources so they close on every path. I will also set file to null in the catch, so null now means "failed" no matter where the failure happened. I keep the explicit flush inside the block. Deleting the partial file on disk could be worth a look, but the contract fix is the null. I'll update the onPostExecute comment to match. The test should pin down that a download against a server with nothing to serve reports failure, before anything is served. Related cleanup in InfoManager also reports a JSON parse error as a failure to its listener.